The one-click sorting adapters build their diff callback through an unchecked cast to DiffUtil.ItemCallback<OneClickSortingModel>, with a suppressed warning. This hides type mistakes from the compiler. The adapters should get a properly typed callback so the compiler checks it and no suppression is needed.

Right now OneClickSortingItemAdapter hands ListAdapter the result of ItemDiffCallback2(21), cast to DiffUtil.ItemCallback<OneClickSortingModel> under @Suppress("UNCHECKED_CAST"). OneClickSortingHeaderAdapter does the same with ItemDiffCallback2(20). The cast exists only because the type argument is not given at the call site. If ItemDiffCallback2 is generic in its item type, I can pass OneClickSortingModel as an explicit type argument, and the compiler then checks the element type instead of trusting a cast that is erased at runtime. ItemDiffCallback2's declaration still needs a look to confirm it takes a type parameter that fits here.

I prefer the explicit type argument over keeping the cast or writing a new callback class per adapter. The integer argument, 21 or 20, stays as it is, and I won't guess what it means. Both adapters change together so they stay alike. The DiffUtil import may now be unused in each file and should probably be checked. A test should confirm that diffing OneClickSortingModel lists gives the same updates as before.